The verify preview screen's fragment is written against one-letter method names such as c(), e(), f(), a(...), l(), o() and p(), both for its lifecycle hooks and for context, resources, strings and fragment transactions. This is hard to read, and it does not line up with the names the sibling camera fragments are moving to. Its GuideFragment import and page-log constant also need to match the rest of the project. The screen should read as an ordinary Android fragment, with the same camera, sound, dialog, navigation and logging behaviour as today.

Right now PreviewFragment overrides c(Bundle), l(), o() and p() as its create, start, stop and destroy-view hooks. From what they do I read them as onCreate, onStart, onStop and onDestroyView. c(Bundle) sets up the Handler before startVerification posts work. l() opens the camera and shows the no-camera dialog when that fails. o() sets the paused flag and drops sound tasks under one lock, then releases the camera. p() empties the preview container and nulls the views. Elsewhere the code calls c() for a Context, e() for Resources, a(int) for strings and f().a() to start fragment transactions. These names say nothing to a reader. The sibling PreviewFragment and SampleFragment are being rewritten the same way, so this file would be the odd one out.

The need is readability and consistency, not a change in behaviour. So I map each call to the standard Fragment method that matches how it is used. c() is passed to CameraPreview, ScanLineView, AlertDialog.Builder and AnimationUtils, so it is getContext(). e() goes into BitmapFactory.decodeResource and BitmapDrawable, so it is getResources(). a(int) with string ids is getString. The transaction chain f().a().a(0).a(this).a(id, frag, tag).a(null).b() becomes getFragmentManager().beginTransaction().setTransition(0).hide(this).add(...).addToBackStack(null).commit(). This matches the chain the other SampleFragment's guide navigation is being rewritten to. I could instead add descriptive wrappers to BaseFragment and leave the short names alone. That would keep two vocabularies for one API, so I use the framework names directly.

The order of operations has to stay exactly as it is. In onStop the synchronized block and the camera release still come before super.onStop(). In onDestroyView the cleanup still runs before super.onDestroyView(). onStart still calls super first and then openCamera(). The question-fragment transaction hides this fragment and adds the new one without a back-stack entry. The main-screen transaction does add a null back-stack entry, so back returns to the preview. I keep that difference as it is. The comments that mention l() become onStart(), so the explanation in onCreate and openCamera still reads correctly.

Two non-method references need to line up with the rest of the project. The GuideFragment import moves from ...MainActivity.guide to ...MainActivity.a, the same import the sibling fragments now use. The package name is unclear to me, but it has to point at wherever GuideFragment lives. The logPage call switches from PageUtils.PAGE_LOG to PageUtils.REQUEST_CODE_A, as SampleFragment does. I should still check that PAGE_LOG is no longer expected anywhere. The page numbers 3, 1002 and 20000 and the setPvLog arguments 21000 and 21001 do not change.

The override names only work if BaseFragment, or whatever it extends, really declares onCreate, onStart, onStop, onDestroyView, getContext, getResources, getString and getFragmentManager with these signatures. If BaseFragment still exposes the short names, these overrides will not compile or will never be called. That still needs a look before I trust the rename. The same goes for the methods this class implements from VerifyScreen and the presenter interface. Those method names are not in these hunks, so I leave them alone here.

A test should check the lifecycle wiring. After creation the Handler exists. On start the camera opens, and when openCamera returns null the no-camera dialog appears with the info, no-camera and OK strings. On stop the camera is released and the sound tasks are cleared. On destroy-view the view references are null. For navigation, the question screen should be added under the "CalveDex-QuestionFrag" tag with no back-stack entry. The main screen should be added under its getFragmentName() tag with one back-stack entry, and the preview should be hidden in both cases. Page logging should still fire with REQUEST_CODE_A and the 3/1002 codes.